On the lower-level reward list screen, changing the month or refreshing while an earlier request is still in flight can let the slower, older response overwrite the list, the total amount, or the loading state with data for the wrong month. Also, an empty later page replaces a list that already has data with the empty view. Only the latest request should update the screen.

Right now getManagerRewardData fires GetBJYMonthRewardList and its Callback applies whatever comes back. Any result goes straight into the adapter, tvMoney and loadingLayout, and nothing checks whether a newer request has replaced it. A fast month switch or a pull-to-refresh can therefore show stale results. A late failure is just as bad: it can flip the screen to the error view after fresh data has already loaded. I'll keep an int counter, requestSeq, on the activity. Each page-one request takes a new value from it, and later pages reuse the current value, because loading more belongs to the same query. Both onResponse and onFailure return early when their captured seq no longer matches. I'm using a counter rather than cancelling the Call: the calls come from NetWork and I don't hold their handles here. A counter also guards success and failure in the same way.

There is a second problem in the not-success branch. It calls loadingLayout.showEmpty() even on page > 1, which hides rows that are already loaded. I'll limit that to page == 1. A test should start month A, then month B, deliver A's response last, and check that B's data stays. It should also check that an empty page 2 leaves page 1 visible.